The payload builder's signing helper carries leftover clutter. When it computes the signing time, it also formats that time into a UTC "yyyy-MM-dd HH:mm:ss" string that nothing ever reads. That pulls in java.sql.Date, SimpleDateFormat and TimeZone purely for dead work on every signing call. The helper also takes its TLV-versus-fixed-width switch as a boxed Boolean, which invites null and makes callers pass Boolean.TRUE/Boolean.FALSE. Please tidy this up without changing behaviour. The signed result and both payload formats must stay exactly as they are. The point is to make the code easier to read and slightly cheaper per call.

Right now buildSignData computes `time` as the current milliseconds divided by 1000 and passes that to MposLib.sign together with the assembled string. Before that call it also builds a SimpleDateFormat with a UTC time zone and formats `new Date(1000L * time)` into a local `str`. As far as I can tell, `str` is never used afterward, so it is dead work that allocates a formatter on each call. It is also the only reason the file imports java.sql.Date, java.text.SimpleDateFormat and java.util.TimeZone. I'm deleting those three statements and the three imports. The value handed to MposLib.sign does not depend on them, so the signature input stays the same.

The `forTlv` parameter is declared as a boxed Boolean. Both call sites pass constants, Boolean.TRUE in the TLV branch and Boolean.FALSE in the other. Nothing ever needs a null there, and unboxing a null would throw. I'm changing it to a primitive boolean and passing plain `true`/`false` at the two callers. I'm keeping the flag rather than splitting the method in two, because the test-mode setup and the signing call inside it are shared and a split would only duplicate them. Since the method is private, no other caller has to adapt. The parts of the method body that read `forTlv` probably work unchanged with a primitive, but I'll glance at them to be sure nothing compares it by reference.

The comment about whole seconds since the epoch still describes `time` correctly, so it stays. For a test, I would compare the output of both payload paths before and after the change, with signing pinned to a fixed `time` if possible. Both TLV and fixed-width output should be identical, and the null return when required fields are empty should stay the same.